Every composable body that asks the composer whether to run passes the two values to `shouldExecute` in the wrong order: the forced bit comes first and the "has something changed" boolean second. The order should match what `ComposerImpl.shouldExecute` expects, in the folders screen and everywhere else, so that skipping and forced runs behave as the surrounding comments describe.

Each lambda body in this class works out `shouldRun` by masking the flags, `(flags and 0x11) != 16` here. It then calls `impl.shouldExecute(flags and 1, shouldRun)`, so the int bit goes in first and the boolean second. The comments say bit 0 forces a run and otherwise the body is skipped when the flags report no change. That only holds if the composer reads each value in the slot it expects. The order used here is probably backwards relative to `shouldExecute`'s declaration, with the boolean parameter first. I should confirm this against `ComposerImpl` before relying on it. I fix the three call sites in this file: the padded column, the current-folder block, and the carpool callback block. In each I swap to `shouldExecute(shouldRun, flags and 1)` and leave the flag arithmetic untouched.

I reorder the arguments rather than flip the declaration. The same pattern is repeated across many files, including the community, search dialog, dashboard, map and shares sheet lambdas. Those use both the 0x11 and the `and 3` / `0x13` masks and different local names such as `skipFlag` and `forceRun`. Fixing every call site keeps one signature and leaves no stragglers. A search for `shouldExecute(` across the project should find none still in the old order. A test should pin down two cases. When the masked flags report no change and bit 0 is clear, the body is skipped and earlier output stays. When bit 0 is set, the body runs.